The generated binding classes, ResetPasswordBinding among them, override the data-binding base lifecycle under short, opaque names (j, s, u, A), and they lack any implementation of the field-change and variable-setting hooks. They should use the framework's real method names and provide those two hooks, so that they override the base class correctly and are readable.

Right now ResetPasswordBinding clears pendingFlags in j(), reports whether it is non-zero in s(), and in u() sets it to 1L and then calls A(). The constructor calls u() after tagging rootLayout and setting the root tag. By their bodies these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The synchronized blocks and flag values stay exactly as they are.

This binding has no variables and no observed fields, so onFieldChange and setVariable simply return false. The other bindings get the same treatment. SecurityCodeHintBinding also forwards to its toolbarInclude, so its calls to the include have to use the new names as well. Any caller that still uses the old short names needs checking too. A test should cover two things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings runs it reports none, and setVariable returns false for any id.